Fix three small Board problems. When destroying blocks, recolouring should pick evenly between the two most common colours. An island scoring should play its sound once, not once per island. Disposing the screen should release the shape renderer it owns.

In the destroy-all-blocks path, each selected block is recoloured using MathUtils.random(2). libGDX's random(int) includes its upper bound, so this yields 0, 1 or 2, while the branch only needs two outcomes. The third value probably skews the choice toward one colour, or is not handled at all, so I use random(1). When an island with cells scores, playEffect(0) sits inside a loop over islandno that never uses its counter. The same sound therefore fires islandno times, stacked, for a single island. I keep the index != 0 guard and drop the loop.

dispose() is empty, so the shapeRenderer leaks its native resources. I dispose it there, and I still need to check that nothing uses it after dispose. A test should confirm that randomchoice only ever takes 0 or 1, and that one scoring island triggers exactly one playEffect call.